On a series' detail screen, the "last touched" episode is looked up again every time the actions row or a season's episode list is redrawn. Each lookup walks every episode of the series and asks the store when each was last touched, so switching between seasons repeats the same scan. The screen should find that episode only when something can actually have changed: when the episodes arrive and when the user comes back to the screen. The "Reprendre" chip and the episode list should then point to the same episode.

Today `latest()` loops over `episodes` and calls `app.store.touched(e.url)` for each one, keeping the most recent. Three places call it: `actions()` builds the "▶ Reprendre" chip for series from it, `season(chosen)` calls it at the start of every redraw of the episode list (probably to mark that episode in the rows further down), and the episode-loading callback calls it to choose which season to open first. `onResume` calls both `actions()` and `season(season)`, so one resume runs the whole scan twice, and every tap on a season chip runs it again. The touched times only change when the user plays or marks something, and that usually means leaving the screen and coming back.

I'll keep the result in a field, `last`, and refresh it in two places: in `onResume` before `actions()` and `season(season)`, and in the loading callback where the local variable is used today. `actions()` and `season()` will read the field instead of scanning. In `actions()` the runnable captures a final local, `resume`, copied from the field, so the chip replays the episode it names. Inside `latest()` I'll rename the local to `found` so it no longer shadows the field. In `onResume` on first start, `episodes` may still be null, so `latest()` returns null. That is fine, because the loading callback sets the field once episodes arrive. I still need to check whether anything on this screen changes touched times without a resume, such as a mark action inside the list. If so, that path has to refresh `last` as well.

A test should pin these down. After returning from playing an episode, the resume chip and the list mark both name that episode. Switching seasons does not call `touched` again. A series with no touched episodes shows no resume chip and opens on the first season returned.